The download-manager podcast selection screen still reads and writes per-podcast selections through the old general settings accessor, and it loads subscriptions from an outdated repository call. Its sibling download-manager screens are being moved to the user-settings store and the current subscription source. This screen should do the same, so that every screen agrees on which podcasts are selected and which are subscribed.

Today DLManagerPodcastSelectFragment stores each selection with getSettings().setBooleanPref(podcast.getKey(), selected). When it loads, it fetches subscriptions through getPodcastRepository().getSubscribedPodcasts() and marks a podcast as selected when getSettings().hasTag(key) is true. The related download-manager fragments now count selections with getUserSettings().hasTag(key) and load subscriptions with getAllSubscriptionsLiveData(). If this screen keeps using the old store, what it writes may not match what those fragments count. The selection summary could then show the wrong number.

The change is small. I point both the setBooleanPref write and the hasTag read at getUserSettings(), so storage and lookup stay in the same store. I also swap the observed source to getAllSubscriptionsLiveData(). The key stays podcast.getKey(), so the write key and the read key still match. The surrounding Observer and loop logic stay as they are. I still need to check that getAllSubscriptionsLiveData emits the same map-of-podcasts shape that the onChanged handler casts to. A test should select a podcast here, reload this screen, and confirm it is still marked. It should also check that DLManagerDownloadEpisodesSettingsFragment counts that podcast.